The TV guide already has a search icon, but each section's navigation graph has no search destination. There is no working search screen behind that icon in a tab. Users should be able to open search from a section, type a query, and see results. Tapping a result should behave as a card does anywhere else in the app: a channel starts playing, and any other item opens its detail. Search should stay inside that tab's own back stack, and going back should return to where the user was.

Today addMainDestinations registers only an item's detail (with its play, related details and share) and the recording space, each under the section's route so every tab keeps its own back stack. Search has no route, so the guide's search icon has nothing to open in the section. A SearchViewModel probably now exists and is wired into Koin through a definition lambda; that still needs a check. Its class also needs adding to the list AppModulesTest resolves. The remaining job is the destination itself.

I'll register section.route + "/search" the same way as the others, rendering SearchScreen with viewModel(c). Its back callback calls navController.navigateUp(). Its second callback receives a CardModel among its arguments; of what the search screen's cards hand me, I only need that model. The other screens already route by play or by detail(navController, section), so I'll add a small open helper instead of copying that branching. It maps card.itemType to ItemType by a case-insensitive name match and falls back to ItemType.Unknown when nothing matches. A Channel goes to the play callback with the id, the type and null. Everything else goes to detail(...).k. The play lambda is typed with wildcards, so calling it needs an unchecked cast. The last callback does nothing for now. I'll also update the KDoc to mention search.

For the test, I want the full path in AppScreenTest. It logs in and goes to the TV guide, then taps the Filled.Search icon and waits for "Popular searches". It types "harbour" into search:field, taps "Harbour Lights", and expects the detail screen showing that title. That checks the route, the view model resolving, and a non-channel card going to detail.